The skin render procedure repeats a heavily cast expression every time it syncs the custom necrologium model's limbs to the player's vanilla model. In each of the four stage branches (stage 0 to stage 3), the six body-part lines wrap `renderer` and the result of `m_7200_()` in casts that add nothing, so the lines are long, noisy and hard to scan. The casts should go so each line reads simply as "copy this part from the renderer's model". Rendering must not change: the same parts are copied in the same order before the pose stack is scaled.

Today each stage branch builds a fresh `Modelplayer_necrologium` from the baked layer, then copies six parts from the player's current model into it: LeftLeg, RightLeg, LeftArm, RightArm, Body and Head. These map to the fields `f_102814_`, `f_102813_`, `f_102812_`, `f_102811_`, `f_102810_` and `f_102808_`. The copy method is `m_104315_`, which I take to be copying the part's pose. The source expression in every line is `((PlayerModel<AbstractClientPlayer>) ((PlayerRenderer) renderer).m_7200_())`. After the copy, the branch pushes the pose stack, scales it by 0.9375 on every axis, and hands the model to `KleidersPlayerAnimatedRenderer` along with the stage-specific texture. The four blocks for stages 0 to 3 are identical apart from the texture path.

The problem is the casts. They are repeated 24 times and make each line roughly twice as long as it needs to be. As far as I can tell, `renderer` is probably already typed so that `m_7200_()` returns a player model whose part fields can be reached directly. If so, both the `PlayerRenderer` cast and the `PlayerModel<AbstractClientPlayer>` cast are redundant and the compiler or IDE will flag them. I still need to confirm how `renderer` is declared in this method before dropping them. If it is a looser type such as a plain `LivingEntityRenderer`, removing the casts would stop the field access from compiling, and I would need a different approach.

There are two other ways I could do this. I could hoist the cast model into a single local in each branch, or I could pull the six copy lines into a helper shared by all four stages. The helper would remove more duplication, but it reshapes the generated structure of the procedure. A local would be tidy too, but the direct `renderer.m_7200_().fieldX` form is already short once the casts go. It also keeps each branch looking the same as before. So I am only stripping the casts and leaving the per-part lines in place, in the same order, in all four branches. That keeps the edit mechanical and easy to verify by reading it.

There are a few behaviours to watch. Calling `m_7200_()` six times was already the case before, so evaluation count does not change. What does change is that an explicit cast would throw at runtime if the renderer were not a `PlayerRenderer`. Without the cast, the same guarantee has to come from the static type of `renderer`, or from whatever guard chooses this path earlier in the method. That guard deserves a quick look so I know nothing besides a player renderer can reach these lines. The `AbstractClientPlayer` cast on `_evt.getEntity()` in the render call is a different concern, and I am leaving it alone.

No other file should need to change. The model class, the layer location and `KleidersPlayerAnimatedRenderer` are all used exactly as before. The `PlayerModel` and `PlayerRenderer` imports may become unused if nothing else in the file refers to them. I should check that and remove any dead import so the cleanup does not leave a new warning behind.

To check it, a build should compile cleanly with no redundant-cast warnings in these blocks. In game, a player at each of the four stages should render with the right stage texture. The legs, arms, body and head should follow the vanilla animation just as they did before, including while walking, swinging and looking around. A visual comparison at each stage is enough to pin down that the copied poses are unchanged.